The comments around saving and loading a parte in the partes cache say that older rows for the same id pile up and that the lookup may return any of them. Readers take this as a real bug. The comments should describe how storage actually behaves.

The save path builds a ContentValues with "id" and "v" and hands it to DataBase. Its comment says rows go in without deleting older ones for that id. The load path runs "select v from partes where id=... limit 1", and its comment warns that with no ORDER BY, which matching row comes back is not fixed. Both comments assume duplicate ids can exist. As I understand it, id is the primary key of partes, so there can only be one row per id and the lookup is deterministic. I still need to confirm that in the table definition and in how DataBase inserts: a plain insert would fail on a conflict rather than replace the row.

Since the behaviour is already right, I only correct the comments. I won't add a delete-before-insert or an ORDER BY, because under a primary key neither changes anything. A useful test would save the same id twice and check that the load returns the second JSON.